Push notifications sent from Firebase never show up on the device. A notification message gets built when it arrives, but the user never sees it, and newer Android versions also expect every notification to belong to a channel. Incoming notification messages should appear with their title and body at default importance, and tapping one should open the main screen.

Right now the message handler in FirebaseNotification builds a NotificationCompat.Builder with the title, body, auto-cancel, icon, default sound and a one-shot PendingIntent. The method then ends without handing the builder to any notification manager, so nothing is ever posted. The builder also uses the single-argument constructor, which has no channel id, so it could not show on Android O and later even if it were posted.

I'll pass a channel id, "default", to the builder. I'll create that channel through NotificationManagerCompat at IMPORTANCE_DEFAULT, named with app_name, and then call notify. Using the compat manager lets me skip a manual SDK-version branch around NotificationChannel, because it does nothing for channels on older releases. Recreating an existing channel is harmless, so doing it on every message is acceptable. Since the id is always 0, a new notification replaces the previous one rather than stacking, which I'm keeping as it is.

A test should check that a data-only message posts nothing. It should check that a notification message posts exactly one notification with the sent title and text, on a channel with default importance, and that its content intent targets MainActivity.